The application startup code writes its state flows through internal implementation details: it calls an internal update method on the concrete state-flow class, and trims restored log lines with a project-local helper. This is brittle against library upgrades and hard to read. Startup should publish the same values using only the public flow and Kotlin collection APIs, with no change in behaviour.

Today the logging-enabled flag on the log object is set with `updateState(null, loggingEnabled)`. `PurchasesHolder.lifetimeFlag` is held as a `StateFlowImpl` and written the same way with `lifetimeValue`. Passing null as the expected value makes the update unconditional. The public equivalent is assigning through `MutableStateFlow.setValue`. So I type `lifetimeFlag` as the `MutableStateFlow` interface and call `setValue` on both flags. This drops the dependency on a class that is not meant for callers. Semantics stay the same: the value is always published, and for the lifetime flag that includes false when reading the flag throws. The log's flag field gets a clearer name. Every reader and writer of it, probably the logging code and `MainActivity`, needs updating alongside this. The entry-formatting helper on `DebugLog` is being renamed as well, and `MainActivity`'s temp-file write has to follow.

For restoring old log lines I replace `CollectionUtils.takeLast(1000, lines)` with Kotlin's `takeLast(lines, 1000)`. The argument order is reversed, so I must make sure the count stays 1000 and the list stays the receiver. Fewer than 1000 lines should come back whole and in order.

Tests should pin three things. The restored lines must land at index 0 of `entries`, capped at the newest 1000. The logging flag must reflect the preference. The lifetime flag must read false after a failing lookup.